Several tests reach into panels' private fields with their own hand-written reflection. Some look only at one fixed class, such as the superclass of SystemInfoPanel or JdmBrowser itself, and break if a field moves in the class hierarchy. Others each copy the same lookup helper. I want one shared way to read a field, so these tests stay short and stop depending on where a field is declared.

The GenericJdmTest check on the system name digs out identPropertySection by calling getDeclaredField on panel.getClass().getSuperclass(), makes it accessible, then does the same for sysNameField on the section's declared type. That ties the test to the exact class that declares each field. If SystemInfoPanel or the section type is refactored, the lookup throws NoSuchFieldException even though the value is still there. ServicesAndTrapsTest and Mib2PanelsTest each carry their own static field(Object, String) that walks up the superclasses, which is the behaviour I actually want. So I'm moving that helper into ibm.nways.jdm.Components, next to find, as a public static field method.

Here I'm importing Components and nesting two Components.field calls, casting the result to JDMInput. The OctetString versus String handling and the "plainhost" assertion stay the same. The other tests drop their local copies, and MssTest and ToolsTest drop their inline reflection. The helper still throws NoSuchFieldException with the field's name when no class declares it, so a typo still fails loudly.